The table screen's routine that hides the navigation bar on Android 11 and newer refers to a system-bar behaviour constant that the platform does not define, so the project fails to build. It should compile again, with the bar still hidden and revealed only briefly by a swipe.

SilentNavigate has two paths. On SDK R and above, it hides the navigation bars through the decor view's WindowInsetsController. It then sets the system-bar behaviour on the window's insets controller to WindowInsetsController.BEHAVIOR_TRANSIENT_BARS_BY_SWIPE. That name is not a member of WindowInsetsController, so the compiler rejects it. The intended constant is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. With it, a swipe shows the bars as a transient overlay that hides again on its own. This matches the immersive intent of the pre-R path, which uses SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I leave that path alone.

I only swap the constant name. I keep the mix of the decor view's controller for hide() and the window's controller for the behaviour, because I expect both calls act on the same window. The receiver registration in CallActivity is being moved to Context.RECEIVER_NOT_EXPORTED in the same pass, and the compile SDK still needs a look so that both compile. To test, the project has to build. On an API 30+ device, the navigation bar should stay hidden, and a swipe should reveal it only briefly.